The price helpers NumberUtil.setMoney and setMoney_ have names that don't say what they return. Every split-price view pairs them, and callers can easily mix them up. They should be renamed to say what each returns, with all callers updated and the displayed prices left as they are.

Today the goods detail screen sets goodDetailsFrontMoney from NumberUtil.setMoney(nowPrice) and goodDetailsAfterMoney from "." plus NumberUtil.setMoney_(nowPrice). The same pairing appears in the grid, shop, cart, order and refund adapters. The comments there already describe it as a front part and a part after the dot, so the helpers are probably returning the integer part and the decimal digits. The names setMoney and setMoney_ sound like setters and differ only by a trailing underscore. I'll rename them to moneyIntegerPart and moneyDecimals rather than keep the old names as aliases. A pure rename keeps behaviour identical and leaves nothing ambiguous behind. While I'm in GoodsGridAdapter, the constructor parameter isGrid that is stored as isIntegral gets the same treatment.

Every call site has to move together, including files beyond the adapters I've listed. I'll search for any remaining setMoney_ or setMoney callers, and the NumberUtil method bodies must stay exactly as they are. A test should pin down that both helpers give the same output under the new names. Cases to cover are a whole number, a value with one decimal, a value with two decimals, and zero, so each split price still reads as "integer.decimals".